In the app test base class, requests a test sends to the backend can still be unanswered, or their replies still unprocessed on the main thread, when the test ends. Those replies then land in the next test and make it flaky. Each test should fully finish its own network traffic before the next one starts.

The base class already resets shared singletons before each test. It clears NaviLatLngManager, destroys the TTSController and empties the FoundAreaUtils list. Nothing happens after a test. If a test fires a request and its assertions pass before the reply arrives, the reply is still pending. Later it gets delivered, and its main-thread callback runs, while the following test is active, where it can overwrite freshly reset state.

The class already has a waitUntil helper. It probably pumps the Robolectric main looper until the condition holds and the outstanding requests are done, but I still need to check that it really waits on in-flight requests and not only on the condition. If it does, calling it with a condition that is always true in an @After method drains everything the test started, with no new machinery needed. I also need to import org.junit.After. A test that sends nothing should not be slowed down. A good check is a test that leaves a request pending followed by one that asserts clean state.